The password-confirm result observer no longer compiles. `RegistrationPasswordResult` now exposes success as a property, not a function, and the observer still calls it as a method. The observer needs to build again without changing its logging or the result code it sets.

Right now `SimplePasswordConfirmResultObserver.invoke` calls `it.isSuccess()` in two places. One is the log line for `passwordViewModel.registrationPasswordResult`. The other is the branch that picks the activity result code, which runs when auto-login has already been asked. `RegistrationPasswordResult` now declares `isSuccess` as a property, probably a val or a computed getter. Kotlin rejects invoking a Boolean as a function, so both call sites break. The fix is to read the property in both places. I could add a function back on the result type for compatibility, but that would keep two spellings for the same thing.

The encoded success-code expression and the `isAutoLoginAsked() == false` branch stay untouched. Other callers of `isSuccess()` on this type probably need the same edit, so I should search the project for them. A test should confirm that both success and failure results still produce the same result codes as before.